The screen tests share state and pass or fail depending on the order they run in. Reloading the festival package recreates the main database. It does not clear saved schedule picks in the user database, it does not clear cached model objects, and a hidden event type set by one test stays hidden for the next. As a result, My Schedule and artist detail can start with events still scheduled from an earlier test. The My Schedule screen also now shows a "Log in to sync" prompt with a Sync row above the day list, and the expected rows need to include it. Each test should start from a clean, known state.

Setup in MyScheduleActivityTest calls db.recreate() and loads package 100 through ModelCore. That resets only the active content database. Scheduled events go somewhere else, probably the active user database, so they survive. The test then toggles events 3, 1 and 2. If an earlier test left any of these scheduled, the toggle turns them off and the list comes out wrong. ModelCore also probably keeps cached model objects that still point at data from before recreate(). So I need to clear those caches right after loading core data and before building any activity. I also need to unschedule everything in the user database. Recreating the user database too would be heavier, and it might also wipe the login or sync state that the screen now reads.

ArtistDetailActivityTest has the same exposure, because it clicks the schedule-add button. It gets the same two resets, placed after its UPDATE that moves Kiwi Axemen's events, so the caches do not keep the old start times. LineupTabActivityTest has no schedule picks, but it does read cached models, so it gets the cache clear. Its filter test sets type 1 (Competition) hidden through the default prefs and never undoes it. That leaks into any later test that lists events, so I set it back to false at the end of the test. An @After method would be sturdier, but a local reset fits the one place that causes it.

For My Schedule, the list now starts with the sync prompt rows, "Log in to sync" and "Sync". Both expected strings get that prefix, first the full three-event list and then the two-event list after the removal from artist detail. The item click still targets list.getCount() - 1, so the extra rows at the top do not change which event gets opened. The tests should now pass whether they run alone or in any order.